The Hijri correction set in Settings is honoured on the home screen but ignored elsewhere. The week timetable still shows each day's uncorrected Hijri date. The events page still dates Ramadan, the Eids and the other events from the uncorrected calendar, so with a correction of one day every event appears a day off. Users who adjust the Hijri date to match local moon sighting expect one consistent calendar across the app. The week list should show the corrected Hijri day, and each event's Gregorian date should be the day whose corrected Hijri date is that event.

Today `TimetableAdapter` builds each row's Hijri label with `IslamicCalendar.getInstance(calendar)`, which takes no correction, so the week list shows the raw Hijri day. Home, by contrast, applies the user's correction. In `IslamicEvents`, the constructor already receives an offset, and the Hijri year comes from `gc` shifted by that offset. Each event, however, is produced by `IslamicCalendar.toGregorian` on a fixed Hijri month and day and is never shifted. The Aïd Adha rollover test also compares the unshifted Adha date against `gc`. The result is that the correction can pick the year, but it never moves the dates themselves.

For the adapter, the fix is to read `settings.getHijriCorrection()` once in the constructor, next to the timezone. I will keep it in a final field and pass it to the two-argument `IslamicCalendar.getInstance(calendar, hijriCorrection)`, which is the form home probably uses. That keeps both screens on the same conversion.

For the events, I could try converting each event with a corrected Hijri-to-Gregorian routine, but that would need an inverse that knows about the correction. Instead, if a day's corrected Hijri date is its raw date moved by the offset, then the day whose corrected date is 1 Ramadan lies `offset` days before raw 1 Ramadan. So I will subtract `offset` days from every event once the list is built. I will apply the same shift to the Adha date before the rollover comparison, so that the choice of year uses the same calendar as the dates shown. Because this works in whole Gregorian days, 29- and 30-day months need no special handling. I still need to check that the events fragment passes the stored correction into `IslamicEvents`, and not zero.

In the test, a field set before `start` lets each case store a correction in `Settings`. I want both signs covered: +1 for the events page and -2 for the week page. On the events page, I will parse `txtRAMADAN` as dd/MM/yyyy. I will then check that `IslamicCalendar.getInstance` of that day, with the same correction, gives month 9, day 1. This pins the direction of the shift, not just that something moved.

On the week page, today's row has to match the corrected Hijri date. The label is expected to be the month's Latin name when the corrected day is 1, and to end with a newline and the two-digit day otherwise. I should confirm that this matches how the adapter formats the Hijri cell. The test has to handle the day-1 case, or it will fail on the first of each month. The existing raw-versus-adjusted fajr checks stay as they are.